The file-details dialog no longer compiles against the current FileItem and AppConstants APIs. The item's display name is now exposed as `title`, and size formatting is a static `AppConstants` method instead of going through `Companion.getFormattedSize`. The details view should keep showing the item's name, extension and human-readable size so users still see correct file information.

FileDetailsClickListener reads a file name in two places, once near line 182 and once near line 473. Each time it pulls `source.get(index).displayName`, then looks for a dot to split off the extension. Each time it also formats `size.doubleValue()` through `AppConstants.Companion.getFormattedSize`. The model field has been renamed to `title`, the same rename RecentItemClickListener and RenameItemThread are going through. The formatter is now reached as a static `AppConstants.formatSize(double)`. So both old references break. I only need to switch to `.title` and `AppConstants.formatSize` in both branches and leave the surrounding logic alone. That logic is the null check on `fileName`, the dot handling, and `formattedSize` staying null when `size` is null.

A wrapper or alias for the old names would just hide the rename, and the other listeners already use the new names directly, so I follow them. A null `title` keeps flowing into the same `fileName != null` check as before. A test should confirm that the details dialog shows the title and extension split at the dot. It should also show the same size string as before for a known byte count, and handle a null size without crashing.